The web payment flow misbehaves in three cases. When no data parameters arrive, it still tries to call the render API instead of failing cleanly. Rendered HTML sometimes displays incorrectly in the WebView. One branch of the render response handling ends without reporting any result, so the caller waits forever. Each case should end in a clear success or failure result, and rendered pages should display correctly.

The guard before the render step reads `dataParams == null || (has render_url && has base64_html)`. That sends a null `dataParams` into the render path, where `renderUrl` comes out null and `base64Html` becomes an empty string. I am changing the guard to require non-null params that contain both keys. A null map then falls to the existing else branch, which posts "Unable to process your payment at this moment" with the default error code. I am updating that branch's comment to say it now also covers missing params. Separately, the rendered HTML goes in through `webView?.loadData(html, "text/html", "UTF-8")`. `loadData` is strict about content: characters such as `#` or `%` in raw HTML can cut off or garble the page. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as-is, so I'm switching to it and keeping the launch on `Dispatchers.Main`.

In the response handling, one inner `if` has no else. When its condition fails, nothing calls `postResult` and the caller hangs. I'm adding an else that posts false with "Unable to get payment status, please check Order history" and code 0, which matches the other render failures. Tests should cover a null `dataParams`, a response taking the new else path, and HTML containing `#` and `%`.